When colours are changed at runtime on KintoInputForm through setTextColor, setHintTextColor or setHintTextColorMinimised, the new values do not persist. The next focus change repaints the hint with the colours set at creation time, so a colour a caller applies programmatically is quietly reverted. Colours set through these public setters should survive focus changes and empty/non-empty transitions.

Right now the public setters push the colour straight onto inputEditText or inputLayout and never update the fields hintColor, hintColorMinimised and textColor. The focus-change listener reads those fields to choose between the minimised and regular hint colour. On losing focus it even calls setHintTextColor(hintColor) or setHintTextColor(hintColorMinimised) with the stale field values, and after that it reapplies some state. So a runtime override lasts only until the next focus event. The fix is to have each setter store the value in its field first and then apply it. That way the field becomes the single source the listener reads from.

Once setHintTextColor writes hintColor, the listener must stop calling it. Otherwise the lost-focus branch for a non-empty field would overwrite hintColor with hintColorMinimised, and a later return to empty would use the wrong colour. So in the listener I set the default hint colour on inputLayout directly. I could add a private helper, but the direct call is small. The code reapplied on every focus change probably depends on these fields too, and that needs a look. A test should set each colour at runtime, toggle focus with the field both empty and filled, and check that the hint and text colours match what was set.